The TopOn splash loader reports ad load requests and load successes through `f_2`, a class in `kotlin.jvm.internal` with unclear names (`j0`, `k0`). The shared ad loader base is dropping that class as its parent. These events should go through a clearly named tracker in the app's own ads package, with the same data reported, so the loader stays readable and still builds.

Before calling `loadAd`, the splash loader calls `f_2.j0(adScene.type, id, flag, manualRefresh)`. In `onAdLoaded` it calls `f_2.k0(id, adScene.type, flag, getElapsedSeconds(id), loadedAds[id])`. The flag is "2" only when the config's `v2` equals 2. Otherwise it is "1", including when there is no config. `BaseAdLoader` no longer extends `f_2`, and the native loader, the AdMob banner and the base loader's failure reporting are all moving to `AdTracker`. Keeping the `kotlin.jvm.internal` import in this one loader would leave the unclear dependency in place, so I point both calls at `AdTracker.logLoadRequest` and `AdTracker.logLoadSuccess`.

I keep the arguments exactly as they are. The two calls order type and id differently, and I don't "fix" that here. `loadedAds[id]` is set before the request, so on success it is the stored splash ad. `finishLoading` still runs after the success log. That ordering matters now that `isAdLoaded` also requires the id not to be loading. A test should check that one request event fires per load with the right flag, including "1" when the config is missing. It should also check that the success event carries the elapsed seconds and the ad object. Any remaining loaders that still call `f_2` probably need the same treatment.